Null checks and equality comparisons in classes like CustomCameraUpdate go through helpers with unclear names such as l26.K and l26.w. Other classes use different wrappers for the same job. The goal is one standard, recognizable helper everywhere, so the intent reads clearly and stays consistent.

Right now the CustomCameraUpdate constructor calls l26.K(cameraUpdate, "cameraUpdate") to reject null. This matters because hashCode dereferences the field. Its equals method then compares the fields with l26.w. The names tell a reader nothing. Across the project the same two operations are spelled as l26.K/l26.w, CommonUtils, or RuntimeChecks, depending on the class. I'll switch all of these to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. That way every class uses the standard entry points. I'm not writing inline null checks or Objects.equals, because those would add yet another style.

The behaviour has to stay the same. A null argument must still be rejected at construction, and equality must stay null-tolerant and value-based. Before removing the old helpers, I still need to check what else calls them. A test should pin three things: constructing with null throws, two instances wrapping the same CameraUpdate are equal, and a different object type is not equal.